ListenerRegistration still types its listener holder as ListenerHolder, but the holder type it has to work with, probably as declared on LocationCallbackHolder, is d_2 from the same gms package. The class should line up with that type so it compiles and keeps overriding the interface, with no change in behaviour.

ListenerRegistration stores a ListenerHolder, takes one in its constructor, declares one as the parameter of register, and returns one from getListenerHolder. Its register always throws IllegalStateException, and the getter just returns the stored field. Both methods carry @Override, so if LocationCallbackHolder now declares them with d_2, as it probably does, this class no longer overrides them. I could wrap or convert between the two types, but that adds a layer to a class whose only job is to hand back what it was given. The simplest fix is to switch the import and use d_2 in the field, the constructor, the register parameter and the getter's return type.

Behaviour stays the same. register still throws, the getter still returns the constructor argument, and the locationClient constructor parameter stays unused. I still need to check the call sites in LocationClient and anywhere else that builds this class or reads its holder, so they pass and expect d_2. A test should check that getListenerHolder returns the same d_2 instance given to the constructor and that register throws IllegalStateException.